The tests for the ad list screen and the app list screen each carry their own copy of the same loop. It walks the RecyclerView adapter and binds every row. That duplication makes the two helpers drift apart and clutters both tests. Each screen test should read its list rows through one shared way instead.

Right now titles(View root) in AdListsTest finds R.id.recycleview, takes its adapter, and for each position creates a view holder for that item's view type and binds it. It then reads R.id.title, plus R.id.des when the row has one. AppListActivityTest.rows(Activity) does the same walk and joins title and des with " | ". Binding through the adapter rather than reading the RecyclerView's laid-out children gets every item, not only the ones on screen, so I keep that approach. I move it into AppTest as a protected rows(View) that returns the bound item views.

Each test then keeps only its own text formatting. AdListsTest keeps the optional description, and the app list test passes the window's decor view. The RecyclerView import is no longer needed here. The existing tests should produce the same strings as before. It is worth confirming that a row with no des view still gives just the title.